The click listeners that route clicks through the click-limiting aspect name their local join point `makeJP`. That reads like a factory method, not a value, and it hides what is passed into the closure. Rename such locals consistently across the listeners so the click-routing code reads clearly. Behavior must stay exactly the same.

In CommentClickListener.onClick, the join point built by Factory.makeJP for each click is kept in a local called `makeJP`. It is then placed into the CommentClickClosure argument array next to `this` and `view`, and the closure is linked with 69648 and handed to LimitClickAspectJ's aroundClick. A value named after the call that made it is hard to read. The other listeners show the same pattern, and in GrowgrassOpenClickListener the join point is even called `linkClosureAndJoinPoint`, which collides with the closure method of that name. I'll rename the local to `joinPoint` and leave everything else alone: the order of the closure arguments, the 69648 constant, and the catch block.

This is a rename only, so every use must move with the declaration. The same rename goes into each sibling listener, and in Growgrass the array and the aspect local get clearer names too, along with the onClick_aroundBody0 parameter. No new test is needed. It is enough that the code compiles and that the aspect still sees the same join point and arguments.